In the job/resume search results, keyword highlighting breaks when a highlight term contains regex characters. "C++" either fails to compile as a pattern or matches the wrong text. Highlight terms should be matched exactly as typed, so that searches like "C++" or "C#" show the right colouring.

Right now the adapter builds a SpannableStringBuilder from Html.fromHtml(vo.keyword). It loops over vo.highlight and passes each entry straight to Pattern.compile, then colours the first match it finds. The existing comment even warns that metacharacters change the match. The trouble is that the highlight entries are user search terms, not regexes. "C++" reads as a possessive quantifier on C, so Pattern.compile accepts it but it matches only the C, and terms with dots or brackets match the wrong characters.

I could escape each item with Pattern.quote. Compiling with Pattern.LITERAL does the same job more directly and keeps the rest of the loop as it is, so I'll use that. Behaviour otherwise stays the same: only the first match per entry is coloured, and vo.highlight still must not be null. I'll update the comment to match. A test should check that "C++" highlights the literal substring in the keyword, and that a "." term does not match any character.